The main screen's navigation drawer has a toggle but nothing that actually shows content or switches pages. The main screen should host its pages from the project's navigation graph, showing the start page in the dashboard area. Drawer entries should be able to switch to another page of that graph, or open a tool's own separate screen. Either way the drawer should close first. This is what makes the drawer usable as the app's navigation.

Right now MainActivityNew inflates ActivityMainBinding and wires an ActionBarDrawerToggle to the drawer layout, syncing its state. Nothing is placed into the dashboard container, though, and there is no way to move between pages. The navigation graph lives at res/xml/nav_graph.xml. I am not inflating a NavHostFragment from the layout. Instead I create one in code with NavHostFragment.create against that graph and put it into dashboardContainer with replace. I make it the primary navigation fragment so back presses go through its back stack. I use commitNow, so the NavController is ready to fetch right away and store in a field. A plain commit would leave getNavController failing until the transaction ran. This runs in onCreate, so on recreation replace swaps in a fresh host. That probably resets the page to the start destination, which is worth checking.

I also want two small helpers. openPage closes the drawer on GravityCompat.START and calls navController.navigate with a destination id. openScreen closes the drawer and starts an Intent to a given activity class, for tools that keep their own activity. The drawer menu's item listener still has to be wired to these helpers. The destination ids must really exist in nav_graph, or navigate will throw. A test should check that the start destination appears in the container after launch, and that choosing a drawer entry both closes the drawer and shows the expected page or activity.